In the report preview, the group-field options built from a text filter range pick up the wrong fields: a field counts as a match whenever its number appears anywhere inside the raw range string, so partial codes slip in. Separately, when building the query filters fails unexpectedly, the error is only logged and the user sees nothing. Matching should be exact, and failures should be reported to the user.

Today the loop over groupFieldEnums tests textFilterRange.contains(number) on the whole string, even though the code has already split the range into split and checks split.length > 0. That is a substring test, so a number such as "a1" also matches a range holding "a10". I want each number compared against the split parts. Arrays.asList(split).contains(number) gives exact equality with little code. Building a set is not worth it for a handful of entries. This does mean a part that still carries leading or trailing whitespace no longer matches. Whether the separator leaves such spaces still needs a look.

In the filter-format handling, the general Exception branch only calls LOGGER.error. The preview then carries on as though the filter built fine. I keep the log line and then throw a KDBizException built from a new resource string, ReportPreViewPlugin_13 ("查询失败：%s"), with the exception message filled in. This way the user gets a failure notice. The earlier catch, which shows a tip notification, stays as it is. A test should check that the range "a10" does not offer the field "a1" while an exact part does.